QuoteLayoutTask reads the share layout's measured height through a screen-level helper, ScreenTasks.runSafelyOnScreen. Nearby quote code already guards work with the shared app.common.ThreadUtils runner. This file should use that same common runner too, so the screen import is no longer needed and error handling stays consistent.

In QuoteLayoutTask, the scale height comes from quoteShareLayout.measuredHeight. The read is wrapped in ScreenTasks.runSafelyOnScreen(null) { ... }, its result is cast with as? Int, and anything null falls back to 0. The companion classes around this code, such as QuoteShareTask and PaletteLoadedHandler, already call ThreadUtils.runSafely(null, ...). This file is the odd one out because it depends on the screen package only for this one call. I want to switch to ThreadUtils.runSafely(null) with the same lambda and swap the import. I keep the as? Int cast and the ?: 0 fallback, so a failed or null read still gives 0. I could also drop the wrapper and read measuredHeight directly, but I don't want to, because that would lose the guarded behaviour.

I still need to check that ThreadUtils.runSafely has an overload that takes a lambda and returns its value. Several callers pass a Runnable, so a lambda form may not exist. I also need to confirm that it runs synchronously rather than posting the work; if it posts, the cast would always yield 0. A test should check that a measured share layout gives its height and that a missing or failing layout gives 0.